Players whose device has no Google account all end up with the same identity: the uuid sent during purchase setup, and the serial given to the engine's launch parameters, come from hashing an empty account name. Such devices should instead be identified by their own Android ID, so that each one stays distinct. Devices that do have an account should keep their current identity.

Right now `PurchaseHelper` logs both `ANDROID_ID` and `ACCOUNT`, but it builds the uuid only from `Helper.md5(ACCOUNT)`. When the AccountManager has no account, `ACCOUNT` is probably an empty string, so every account-less device hashes to the same value. That value is stored as "uuid" in the device JSON and, through its first eight hex digits, becomes the serial passed to `setLaunchParameters`. I hash `ANDROID_ID` when `ACCOUNT` is empty and the account otherwise. Always hashing the Android ID would be simpler. But it would silently change the uuid and serial of every existing player who has an account, so the account stays the first choice and the Android ID is only the fallback.

The existing `PurchaseTest` case already pins the account path: it expects the serial derived from md5 of "player@example.com". I add a companion test that clears all accounts through the shadow AccountManager and writes a known value into `Settings.Secure.ANDROID_ID`. It then runs `initPurchase` and expects exactly one `setLaunchParameters 127.0.0.1 7001` call, with the serial taken from the first eight hex digits of md5 of that Android ID.